The streams page cache still hands out results through unclear, single-letter reactive types and emitter calls. Callers should get a standard RxJava 3 Single that succeeds with the cached page or fails when none is stored, like the other caches now do.

Right now getStreamsPage returns an opaque ju4 type built with lu4(0), and it drives an emitter of type qu4 through c for success and b for failure. Those names say nothing, and the other cache classes (MainPageCache, PurchasesCache, PromoblocksCache, MusicCache) are moving to io.reactivex.rxjava3 Single, Completable and SingleEmitter. So this one should follow the same pattern. The natural mapping is Single.create with a typed SingleEmitter<StreamsPage>. It calls onSuccess when the "streamsPage" book contains the key and onError with the existing RuntimeException message otherwise. That keeps the "not stored is an error" behaviour and is the shape the sibling caches use.

One edge case is that Paper's read returns a nullable value in Kotlin, while onSuccess takes a non-null value. I assert non-null with !! because contains has already been checked. If the stored value ever reads back as null, that now throws inside create instead of emitting null, and RxJava should probably route that as an error. Callers that subscribe to getStreamsPage need a look so they use the Single API. A test should pin down success when the page is stored and the error message when it is absent.